When a drag on the seek bar is interrupted (for example a parent view intercepts the touch, or the gesture is cancelled), the bar stays in its dragging state. The stop-tracking callback never fires and later progress updates are ignored. Also, quick repeated touches can be cut short by a delayed reset left over from the previous release. Cancelled drags should end cleanly, and a new touch should not be undone by an earlier release.

Today `onTouchEvent` sets `mMovingProgressBar` to true on ACTION_DOWN. On release it posts a fresh anonymous Runnable to `TDApplication.handler` that clears the flag 200ms later, so that `setProgress` calls arriving right after are still ignored. ACTION_CANCEL falls into the default branch. A cancelled gesture therefore leaves the flag true forever, never calls `onStopTrackingTouch`, and probably leaves the thumb drawn in its pressed look. Separately, because each release posts a new anonymous Runnable that can't be removed, a quick tap just after a release gets its flag cleared mid-drag by the earlier pending callback.

I'll keep the reset as a single field Runnable so it can be removed. On ACTION_DOWN I remove any pending reset before setting the flag. On ACTION_CANCEL I remove the pending reset and clear the flag at once, since a cancel isn't the user's own release and there's no reason to ignore the next progress update. I also notify the listener and invalidate. Tests should check that cancel triggers `onStopTrackingTouch` and clears the flag, and that a down within 200ms of a release keeps the flag true past the old deadline.